The home module fragment is fragile when its view goes away or when data is shown again. An open "link product" dialog can outlive the fragment's view and leak or crash. Reloading slides can crash when the slide list is null. Repeated loads stack auto-advance timers, so the slideshow speeds up. Repeated empty-product events pile up several dialogs. All of these should be handled cleanly.

The teardown method that removes `runnableAutoRunSlideShow` from `mHandler` does nothing about `dialog`. A `LinkHomeProductDialog` still on screen then holds a context whose window is gone, which probably gives a leaked-window error. `showEmptyProductId` builds a fresh dialog every time and overwrites the field, so an earlier dialog stays visible with no reference left to it. I dismiss any existing dialog in both places before dropping or replacing it. Keeping the fresh-dialog behaviour is simpler than reusing the cached one.

In the slide setup, `Collections.reverse(slides)` runs under RTL even when `slides` is null, so I add a null check before it. I don't touch how the rest of the method treats a null list. The bigger issue is that each time slides are shown, a new `Handler` is created and a new delayed post is scheduled. Runnables queued on the old handler still fire, and they each schedule more advances through `onPageSelected`. I reuse `mHandler` if one exists and remove pending callbacks before posting, so exactly one auto-advance chain runs. A test should cover three things: two loads in a row still advance once per `DELAY_TIME`; teardown with an open dialog leaves it dismissed; two `showEmptyProductId` calls leave only one dialog showing.